The UDP scan sockets always bind to the wildcard address on the scan port. A scanner and a server running on two loopback addresses of one machine, as in local tests, cannot cleanly share that port. The scanner should bind to a configured address when one is set.

Today IPScanner creates its DatagramSocket unbound, sets reuse-address, and binds it to a new InetSocketAddress on mPort. That is the wildcard address. It does this in two places: when the socket is first made, and again when a closed socket is reopened before receive. Since both endpoints sit on the wildcard, a scanner and a server on one host cannot each hold their own address on the same port. Reuse-address does not give each its own endpoint either.

I want one helper in IPAddress that reads the vui_ip_address setting from PrivatePreference. If the setting is empty, it returns the wildcard InetSocketAddress(port), so default behaviour is unchanged. Otherwise it returns an InetSocketAddress for that address and port. Both bind sites in IPScanner call it, and its InetSocketAddress import goes away. Putting the lookup in IPAddress keeps the preference key out of the scanner. Tests that set the preference probably need PrivatePreference's cached mPreferences cleared between runs, so each test reads fresh values.